When a talk record is opened, its detail page should show the talk cycle it belongs to, which is the back office's month containing the talk's day. The talk test does not check that period today, so a wrong or empty cycle field would pass unnoticed.

Right now the talk test in TalkJobTest opens the saved talk in TalkInfoActivity. It waits for the topic "了解近况，提醒按时尿检" and checks the content "一切正常。", then goes on to the signature step. Nothing checks the tv_jf_date field, which holds the talk's cycle. The back office counts talk cycles by month, and the talk is made today. So the field should read the first day of the current month, then " 至 ", then the month's last day. I build that expectation with java.time.LocalDate, using withDayOfMonth(1) and lengthOfMonth(). Hardcoding a date would break as soon as the month changes.

I read the field directly by id and compare it exactly, not with a contains match over all the page's texts. That ties the assertion to the right view. It sits after the content has loaded, so the cycle should already be filled in. One edge case: a run that crosses midnight at month's end could disagree, but that is unlikely. JiduJobTest gets a similar period check, the quarter range.